In the dealer repayment screens, the private helper names don't match what the methods do. On the "already repaid" list, initLoadingView actually builds the record list, adapter and refresh/load-more handlers, and initEmptyView actually fetches a page of repayment records. That misleads anyone reading onCreate or the refresh callbacks. The helpers should be renamed after their real jobs, with no change in behaviour.

In this activity, onCreate calls initLoadingView and then initEmptyView. initLoadingView sets the MaterialHeader on mSmartRefreshLayout, creates repaymentRecords and the adapter, and registers the refresh and load-more listeners. initEmptyView builds the params map with page set to pageNumber and state 1, then sends the request. Neither name fits. The ordering comment in onCreate has to name the setup step because the callback depends on it, so it inherits the misleading name. I'll rename the setup method to setupListAndRefresh and the fetch to loadRepaymentRecords. That covers the onCreate calls, the onRefresh and onLoadMore listeners, and the comment.

This is only a rename. The call order stays the same, and so does the paging rule: pageNumber advances only on a non-null success, and refresh resets pageNumber to 1 and sets refreshing before fetching. The same swapped init* names appear in sibling screens (overdue, waiting, calendar, car info, lend detail), not always meaning the same thing, so I'll rename those together with names that fit each one. There is no behaviour to test. A compile check is enough, plus a quick look that no other caller or reflection-based reference still uses the old names, and that the list still loads, refreshes and pages.